Two date helpers in CheckUpadate store a formatted date in a throwaway local variable and then return it on the next line. One of those locals is even called lastInstalltime while it actually holds the first install time. This is noise in a small class and can mislead readers. The helpers should return the formatted value directly, with behaviour unchanged.

Both methods check `android.os.Build.VERSION.SDK_INT >= GINGERBREAD`, because `lastUpdateTime` and `firstInstallTime` only exist from API 9. On those devices they format the timestamp as "yyyy.MM.dd" with `DateFormat.format(...).toString()`, put it in a local, and return that local. The second local, `lastInstalltime`, holds `firstInstallTime`, so its name reads as the opposite of what it stores. Renaming it would fix the mismatch, but the local adds nothing, so returning the expression straight away is simpler and removes the bad name altogether.

The version check, the fallback to `R.string.imm_about_version_generatedtime`, the date pattern and the catch blocks all stay the same. I keep the Chinese comment marking the first-install time on the return line. This is a pure refactor, so a test only needs to confirm that each method still returns the same "yyyy.MM.dd" string on API 9 and above, and the resource string below that. Nothing else needs to change.